Location (geo) scan results are built from the wrong fields: the original value is re-read from the raw bytes, and the results carry a quality number and charset text instead of the code's raw bytes and corner points. They should carry the decoded text, a scan type matching the barcode format, the raw bytes and the corner points, as URL results do.

Today LocationParser builds its HmsScan from a result that exposes a scan type, raw bytes, a scan quality and charset bytes. The original value comes from extractText over the raw bytes, not from the decoded text. The argument slots hold quality and charset text where the scan now expects raw bytes and corner points. The frame the parsers receive now exposes getText, getFormat, getRawBytes and getPoints, so this call no longer fits. I am reworking it the same way as UrlParser. The original value is the frame's text. The scan type comes from ResultParser.toScanType(result.getFormat()). The raw bytes pass through unchanged, and the points go through toCornerPoints.

I am not working out the format-to-flag mapping or the point conversion again in this parser. Sharing the helpers keeps every form consistent. The latitude and longitude parsing and the early null return stay as they are. A null format maps to FORMAT_UNKNOWN. What toCornerPoints does with null points still needs a look. A test should decode a geo QR frame and check several things: the original value equals the frame text, the type is the QR flag, the corner point count is right, and the coordinates are right. It should also check that non-geo text still gives null.